When the price layout is refreshed with new data, views from an earlier bind can stay on screen. A prefix that was shown before stays visible after the new prefix text becomes empty, and the hide text view is never reset. This is a problem for recycled views, where stale labels leak into the next item. Each refresh should show only what the current data asks for.

Right now `updatePrefix` returns early when the text has no content. That was fine for a first bind, but the prefix view is created lazily and then kept in `prefixView`. So once it exists, a later call with empty text leaves it showing the old prefix. The fix is to set `prefixView` to `View.GONE` before that early return. I don't want to remove the view or clear `prefixView`, because it can be reused when text comes back. The earlier guard on `priceInfo` still returns before anything is touched, so that path stays as it is.

The same stale-state issue applies to `hideTextView`. Before the `currentDisplayOrder` loop runs, I reset it to `View.GONE`. Whatever update needs it then makes it visible again on this pass. It is a nullable call, so nothing happens if the view was never created. I should still check that its update function really does set it back to visible; otherwise this reset hides it for good.

Tests should check that binding with a prefix and then with empty text leaves the prefix gone, and that the hide text view only appears when the current data needs it.